When a permission request's result comes back, any requested permission that is missing from the system's answer currently shows up as granted (0). That is wrong for permissions the library actually asked the user for. If the system drops one of those, for example because the request was interrupted, the callback wrongly treats it as granted. Such permissions should be reported as denied instead. Permissions that were never asked should keep their current behaviour.

Right now the result handler builds `results` with one slot per entry in `PermissionRequest.this.permissions`, in that order. Every slot starts at 0, which is `PERMISSION_GRANTED`. It then copies `grantResults[j]` into a slot wherever the system's `permissions[j]` matches. A permission the system omits therefore stays at 0. That is fine for permissions that were already granted and never sent to the dialog. It is not fine for ones in `deniedPermissions`, which are the ones actually asked. If the system returns a partial or empty answer, those look granted.

My fix is to seed each slot with `PackageManager.PERMISSION_DENIED` when `deniedPermissions` contains that permission, before the inner matching loop runs. A real system answer still overwrites it. I'll null-check `deniedPermissions`. The null-array path below API 23 stays untouched, so all slots stay 0 there. I'm not defaulting every slot to denied, because that would break permissions that were already held.

I'll update the comment's example to match. Tests should cover three cases. An asked permission missing from the answer must yield -1. An unasked one must stay 0. A returned value must still override the default.